The personal details screen can hang or crash on bad server responses. If a request fails with anything other than "Unauthorized", the loading spinner never goes away and the user sees no message. If the error has no message at all, the check itself crashes. A malformed JSON response also leaves the spinner up. Separately, when the employee's saved city is missing or not found, the screen can keep a stale or wrong city ID. The screen should always clear its spinner, tell the user what went wrong, and never submit a city the user didn't have.

Right now each onError callback on this screen tests for an expired session with `e.getLocalizedMessage() == "Unauthorized" || e.getLocalizedMessage().equals("Unauthorized")`. The `==` half compares references, so it adds nothing. The `.equals` half throws a NullPointerException whenever the throwable carries no message, and that happens inside an error handler. In the city/state loading callback there is also no else branch. Any failure other than Unauthorized simply returns, and the progress dialog stays on screen. In the other request, a JSONException is printed but `progress` is never dismissed, which gives the same stuck spinner.

For the comparison I'll flip it to `"Unauthorized".equals(e.getLocalizedMessage())`. That is null-tolerant and keeps the existing logout path for the real Unauthorized case. For the missing else branch I'll copy the error pattern the app already uses, a SweetAlertDialog of ERROR_TYPE with the throwable's message and an OK button. I'll build it inside runOnUiThread, because the MAS callback may not run on the main thread and both the dismissal and the dialog touch views. I'll also dismiss `progress` there first. I prefer this to a toast or a silent retry because it matches how other failures are presented. The same guard belongs in ProfileActivity, BankDetails and NotificationActivity, and the error dialog in BankDetails, so I'll apply them there too for consistency. In the JSONException catch I just add `progress.dismiss()`.

The city ID handling is the subtler problem. When the saved city is empty, the code greys out the spinner but never touches `cityID`, so a value from an earlier load can survive. In the other branch, `pos` is a field that is not reset before the search loop. If nothing matches, it keeps whatever index it held before, and `cityListKeyArray.get(pos)` hands back an unrelated key or even goes out of bounds. I'll set `cityID = null` in the empty branch and reset `pos = 0` before the loop. After the loop I'll treat 0 as "no match" and store null.

One edge I still need to look at is whether index 0 of `cityListKeyArray` can be a real city. If it can, a real match at index 0 would also end up as null. In that case a -1 sentinel, as I plan for ProfileActivity, would be more accurate, and the spinner-selection line between the loop and the assignment would also need checking for how it uses `pos`. Anything that later reads `cityID` for submission needs a look too, to confirm it handles null rather than sending the string "null".

Tests should pin down these cases:
- An onError with a null localized message does not throw.
- A non-Unauthorized error dismisses the progress dialog and shows the error dialog with that message.
- Unauthorized still logs out.
- A JSONException in the success path leaves no spinner showing.
- For cities: an empty saved city gives a null `cityID`.
- A saved city absent from the list gives null, not a stale key, even after an earlier load left `pos` at a larger index.
- A saved city that is present yields its own key.